The icon helper `vectorImage` only accepts a real `ImageVector`. Some callers hand it an `l4.e_2` object, which carries the vector in its `real` field, so those icons fail at the call. Both kinds of argument should render as the same icon.

Today `vectorImage` takes `image: ImageVector` and passes it straight to `Icon`, along with the content description, the modifier (via `orEmpty()`) and a tint from `color(tint, defaults, 3, LocalContentColor.current)`. A call that passes an `l4.e_2` probably fails with a type mismatch before anything is drawn. What `l4.e_2` stands for is unclear to me. What matters here is that it exposes the usable vector through `real`. I widen the parameter to `Any` and unwrap it inside the emit: if it is an `l4.e_2`, use `image.real`, otherwise cast to `ImageVector`. Tint, modifier and description handling stay as they are.

I could add a second overload that takes `l4.e_2`. But these helpers are called positionally with a composer, changed and defaults, and a single entry point avoids overload ambiguity at call sites. `icon` keeps its `ImageVector` signature, and I still need to check whether its callers also pass the wrapper. The trade-off is that a value of some other type now fails with a `ClassCastException` inside the composition rather than at compile time. Tests should check that a plain `ImageVector` and an `l4.e_2` wrapping the same vector both emit an `Icon` with that vector, and that the default tint still falls back to `LocalContentColor`.